This callback class is hard to read and maintain. Its log-level checks pass bare numbers like 4 and 6, so a reader has to remember what level each means. The code is also full of leftovers: a double cast through an interface, a local read from a static field that is never used, a handler variable declared only to be assigned and called once, and throw-away statements before an exception is thrown. I want the class tidied so its intent is obvious, with no change in behaviour: the same status codes, the same exception messages and the same callback dispatch.

Right now the transport path calls Log.isLoggable with the tag built from "TRuntime." and "CctTransportBackend" and raw levels. It uses 4 around the "Making request to" and "Status Code" formatting, and 6 in the two catch blocks that return HttpResponse 500 for ConnectException or UnknownHostException and 400 for SerializationException or IOException. Those values are Android's Log.INFO and Log.ERROR, so I'll name the constants. The integers passed stay the same, so every check gives the same result. The sibling dispatch handler gets the same treatment with Log.VERBOSE for its FragmentManager check, which keeps the two classes consistent.

In execute(), the target is cast to EventStore and then to SQLiteEventStore. The middle cast adds nothing: if target isn't a SQLiteEventStore, the single cast still throws ClassCastException. With it gone, the EventStore import has no reason to stay here, but I still need to check that nothing else in the file uses it. The local sentinel that reads MetricsReport.sentinel is never used. The one thing reading it could do is trigger class initialization of MetricsReport earlier than otherwise. That is probably harmless, but I'll check that MetricsReport has no static initializer that something depends on at that point. The MetricsReport import itself stays.

In onSuccess, the shared Function1 handler local is only used in cases 15 and 17, each time to cast and invoke at once. Inlining those makes every branch read alike: cast target to Function1 and invoke with value. I'm leaving the switch itself alone rather than folding it into one call. Collapsing the kinds is a separate decision, and keeping the cases keeps this change easy to review.

In the branch that throws IOException("SERVICE_NOT_AVAILABLE"), there are three statements before the throw that do nothing useful: result.toString(), a bare new Throwable(), and a named exception variable. The edge case is toString: if result could be null at that point, the current code throws NullPointerException instead of the IOException. Looking at the enclosing conditions, that branch is reached after the earlier checks on result and error. Result is probably non-null there, but I'll confirm. Either way, throwing the IOException with that message is clearly what the branch is meant to do. The constructor parameter rename and the removal of the redundant int locals in the other handler follow the same pattern.

Tests should pin down that nothing observable moves. Connection failures still return 500 and serialization or IO failures return 400 with a null body and 0L. The service path still raises IOException with the message "SERVICE_NOT_AVAILABLE". Each onSuccess kind, including 15 and 17, still invokes its Function1 with the value it is given. execute() should still build the same metrics for a SQLiteEventStore target and fail with ClassCastException for any other target.